When a CircleImageView has unequal padding on opposite sides, the circles it draws sit off-center. They are shifted by the full padding difference, so the rings and image no longer line up with the padded content area. The circles should be centered in the space left after padding.

Right now the center is computed as cx = radius + paddingLeft - paddingRight, and cy is computed the same way from paddingTop and paddingBottom. The radius r already subtracts the combined padding and halves it, so the circle is inscribed in the padded area. The center of that area lies at half the difference between the two paddings, not the whole difference. So with paddingLeft = 20 and paddingRight = 0, the circle moves right by 20 instead of 10 and can push past the content edge. The fix is to halve the difference: radius + (paddingLeft - paddingRight) / 2, and the same for cy.

The paddings are integers, so an odd difference truncates by half a pixel, which is acceptable. With equal padding nothing changes. I should check whether other drawing code in the view, such as the image bitmap placement, uses the same flawed offset. A test should pin down that asymmetric padding gives a center equal to the midpoint of the padded bounds.